The shared base class for the remote-tab Robolectric tests has picked up clutter while the tests were being debugged. `await` wraps its wait in a try/catch that prints a "DEBUG" line with the rows and loading state, then rethrows. Sibling tests print rows to stdout. There is an unused `shown(View)` helper and its import, a cached `storage` field, and a fully qualified `java.nio.file.Files` call. Please tidy the base class so it stays small and quiet as more remote tests, such as file operations, are built on it.

Today `storage()` caches a `File` in a protected `storage` field that is built lazily from `tmp.getRoot()` plus "device", and it calls `mkdirs()` on each use. The cache adds nothing, because the path comes from the per-test `TemporaryFolder` rule and a new `File` for the same path is equivalent. Subclasses might have reached the field directly, though. The sibling tests I'm touching go through `storage()`, but I still need to check the remaining subclasses before I drop the field. Once it is gone, `storage()` builds the file fresh, calls `mkdirs()` and returns it.

`await` has a try/catch that prints the rows and the loading flag when `StartApp.idleUntil` throws an `AssertionError`, then rethrows. That was a debugging aid, so I'll go back to the bare `idleUntil` call. A failure will still show up as the assertion error. The `shown(View)` helper looks unused in the tests I'm touching, which is probably also true of the rest, though I should confirm. If nothing calls it, it goes, and so does the `android.view.View` import. `file()` spells out `java.nio.file.Files`, so I'll import `Files` and use the short name.

Nearby tests need the same cleanup. RemoteBrowseTest has `System.out.println(rows())` calls to remove. RemoteDownloadTest can use `file()` to create the song file directly, and the new file-ops test subclass relies on `storage()`, `file()` and `await()` behaving as they did. There is no new behaviour to pin down. The existing remote tests should still pass, which shows that `storage()` still gives a stable, created directory under the temporary root.